The splash-screen test in StartTest casts the Robolectric application to AppApplication even though nothing typed as AppApplication is used afterwards. The cast and its import only add noise. The test should read cleanly without them and still check the same splash-to-login behaviour.

In splashOpensLoginGuideWithoutSavedToken, the application is fetched with RuntimeEnvironment.getApplication() and cast to AppApplication. The check that follows, that AppApplication.onCreate ran to its end, goes through DBManager.daoSession rather than through the app instance. So the cast probably adds no type information the test uses. It should be confirmed that the rest of the method only needs `app` as a plain Application or Context, for example to start the splash activity, and calls nothing specific to AppApplication. If that holds, I can drop the cast and leave `app` typed as Application.

Once the cast is gone, the AppApplication import has no other use in the file and has to go too, or it becomes an unused import. The assertions stay as they are: the trackDao count check and the ViewPager2 and LoginActivity expectations. The test's meaning does not change. This is cleanup of the same kind as the small tidy-ups in the other test files.